The HomeTest test withoutNetworkTheHomeAsksToRetry gets its ConnectivityManager by calling App.start(). The test should instead use the application that the Robolectric runner already provides. That way it shadows the connectivity service of the environment the activity actually runs in, and it does not depend on how the app is started.

Right now withoutNetworkTheHomeAsksToRetry calls App.start() and asks the result for CONNECTIVITY_SERVICE. It then shadows that ConnectivityManager and sets the active network info to null. The point of the test is to make the home screen ask to retry. That only works if the shadowed manager is the same one the activity later reads. App.start() is probably our own accessor or initializer for the app. Going through it in a test ties the test to its side effects, and it may not hand back the exact application instance Robolectric set up. Whether it does still needs a look.

RuntimeEnvironment.getApplication() returns the application the RobolectricTestRunner created, and that is the context the activity under test uses. So I fetch the manager from it and add the RuntimeEnvironment import next to the other Robolectric imports. The rest of the test stays the same, including saving the original activeNetworkInfo into network. The test should still confirm that the retry prompt appears when the active network is null.